The audio delay preference is keyed by a raw "AUDIO_DELAY" string that is typed separately in the delay dialog, where it is written, and in the float settings screen, where it is read. A typo in either place would silently break persistence, so both should use one shared key definition.

Right now AudioDelayDialog saves the chosen delay with SPStaticUtils.put("AUDIO_DELAY", getItem(position)). FloatSettingActivity reads it back with SPStaticUtils.getInt("AUDIO_DELAY", 3) and falls back to 3 when nothing is stored. The writer and the reader only agree because two copies of the same literal happen to match. If the strings drift apart, nothing fails at compile time. The settings screen would just keep showing the default.

I'll point both sites at an AUDIO_DELAY entry in com.lorlaza.realtime.util.AppConstant and import it in the dialog and the activity. Its value has to stay exactly "AUDIO_DELAY" so delays that users have already saved are still found. The fallback of 3 and the FloatTimeLiveData update stay as they are. Other places in the project may still use the literal and need a search. A test should save a delay through the dialog path and check that the activity reads back the same value, plus that a fresh install still shows 3.